On the guide screen with video pages, the prepared and error callbacks for a page's video can act on the wrong video view. The shared video field holds whichever page was instantiated most recently, and pages kept offscreen stay alive, so it is often not the page whose video just became ready or failed. Each page's callback should act on its own video.

The adapter's instantiation code stores each page's LeeVideoView in the shared `videoView` field. An existing comment already notes that, with offscreen pages kept alive, this field is not necessarily the page on screen. The prepared and error listeners are bound as `this::onVideoPrepared` and `this::onVideoError`. Those methods presumably read `videoView`, so when an earlier page's video prepares or errors after a later page has been instantiated, the handler works on the later page's view. The completion listener already receives `model` through its lambda, so only prepared and error are affected.

The smallest fix that keeps the handler signatures unchanged is to capture the page's own view in a final local right after inflating. In each listener I point `videoView` back at that local before delegating to `onVideoPrepared` or `onVideoError`. Rewriting both handlers to take a view parameter would be cleaner, but they probably use the field in ways I still need to check. So I keep the field as the channel, and I update the comment to say the callbacks now reassign it. One edge case remains. Between callbacks the field is still "most recently touched" and not "currently visible", so any other code that reads it keeps that limitation. A test should instantiate two video pages, fire prepared on the first, and confirm that the handler acts on the first page's view. The error path needs the same check.